Our hand-written Apollo operation classes, GetWatchDogsQuery among them, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That runtime expects each operation to parse a raw response itself, from a stream or from bytes, with or without custom scalar adapters, and to build its own request body. Until each class supplies this, the module does not compile. Every query, mutation and subscription should work as before.

GetWatchDogsQuery implements Query by hand. Today it provides variables through a transient Operation.Variables object, plus the usual name, mapper and data wrapping. It has no parse or composeRequestBody members, and the newer Operation contract probably declares them abstract. I fill them in the same way in every operation class. The four parse overloads all end in one method, which takes a BufferedSource and a ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in an okio Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. Funnelling them to one place keeps the parsing logic single and unlikely to drift. The two composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters). As I read its parameter list, those flags turn off automatic persisted queries and send the query document. That matches how these operations are probably sent now, but I should confirm it.

The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource need adding. ScalarTypeAdapters, ByteString and OperationRequestBodyComposer must also resolve in this file, which I still need to check. The same block goes into every other hand-written operation, and indentation follows each file's style. One test should parse a sample JSON body through both the ByteString and BufferedSource overloads and expect equal Data. Another should check that the composed request body contains the query text and the variables. Optional `first` and `after` values that are absent should be left out.